The contact sync code and the cloud storage screen call toString() on values that are already strings before trimming them. This is noise that makes the intent harder to read and gets flagged as redundant. The code should be cleaned up with no change in behaviour.

In ContactsAsyncTask, the map of contacts is keyed by getContactNumber().toString().trim() with the value getContactName().toString().trim(). The later check that skips entries whose name equals their number, ignoring case, also calls toString() on name and number before trimming. These values must already be Strings, because trim() and equalsIgnoreCase are called on them directly. String.toString() returns the same object, so the extra call does nothing. Null handling does not change either. A null would fail on trim() just as it would on toString(), and the map insert is guarded by null checks while the insert branch is guarded by TextUtils.isEmpty. I only remove the redundant calls. I don't pull the repeated resultEntities.get(i) into a local here, because that would widen a cleanup that should change nothing.

CloudStorage has the same pattern on totalSize, contactSize and smsSize before setCloudSize and Long.parseLong, so I fix it there too. A test should confirm that behaviour holds. Numbers are trimmed as keys, and a later entry with the same number still replaces the earlier name. A contact whose name matches its number, ignoring case and surrounding spaces, is still skipped.